The analytics implementations call shared tracking helpers with clunky argument names like trackInteractionBuilder and trackPageBuilder, and they read constants through Java-style getters such as getBackAction(). We want idiomatic Kotlin naming across the analytics classes, so call sites read cleanly and stay consistent.

In UnderEighteenAnalyticsImpl, onBackClicked builds an interaction from sectionNameInteractionBuilder, sets pageName and the interaction from getBackAction(), and passes the builder into trackInteraction under the named argument trackInteractionBuilder. onView passes a page builder to trackPage as trackPageBuilder. The sibling classes (SingleCardDataSharing, SingleCardProvision, SingleCardExistingCustomerProvision) follow the same pattern with getNotNowAction(), getOkAction(), getProductId() and similar. The "track" prefix repeats the function name, and the getters probably come from a base class or helper that exposes values as functions, not properties.

I plan to rename the parameters to interactionBuilder and pageBuilder and turn the getters into read-only properties such as backAction, so every caller changes together. The tracked values should stay the same. The shared definitions of trackInteraction, trackPage and the getters still need editing, in files I'll find in the project. The existing unit tests for these classes should still pass unchanged. They check that each event sends the same page name, interaction, sub-section, product id and milestone.